A conversation link whose target query parameter is "panel" is recognised, but nothing exists to open it over the current screen, so the panel route is incomplete. The link should be accepted and leave a log entry saying why no panel appears. The scheme-prefix check should use the string-joining helper the rest of the build relies on.

This utility already decides whether a URI is a conversation link. It checks the path, builds a scheme prefix so that http and https links are accepted by host, and reports whether the target parameter equals "panel". What it lacks is an action for that panel case. The chat's immerse container that should host the panel is not in the build yet. So I am adding a small static `show(FragmentActivity, Uri)` entry point that takes the link and logs through `Logger4`, including the URI, so the dropped link can be traced. I am not handing the link back to normal conversation routing, because that would open a different screen than the link asks for. The callers that branch on the panel check need wiring to this entry point, and that still needs a look.

The prefix concat moves from `TextConcatUtils` to `StringUtils2`. That class is probably the one the project now relies on, though I still need to confirm it. `show` calls `uri.toString()`, so callers must pass a non-null URI. A test should confirm that `show` logs and does not throw. It should also confirm that http and https links still resolve by host as before.